The bot UI helpers are reached through a `BotUI` holder, and callers spell the same thing in different ways. The add-webhook screen reads the webhook type through `BotUI.getWEBHOOKTYPE()`, while other bot code uses `BotUI.WEBHOOKTYPE`. The "from" label for webhook descriptions always goes through `BotUI.webhookFrom(...)`. I want `webhookFrom`, `WEBHOOKTYPE` and `isWebhookApp` reachable directly from the `com.selnotro.atwork.modules.bot.ui` package, and every caller in the bot module using them the same way. Behaviour must not change: the same description text, the same type on new webhook bots, and the same detection of webhook bots.

Right now `AddWebhookFragment` builds the description for `etBotDesc` and `tvWebhookDesc` by formatting `webhook_enter_add_desc` and `webhook_add_desc` with `BotUI.webhookFrom(conversationContext)`. It formats `webhook_add_desc` once more for `highLightText`. When it assembles a new `BotInfo`, it sets `botInfo.type = BotUI.getWEBHOOKTYPE()`. `WebhookBotDetailFragment` and `BotListWebhookEnterItemView` make the same `webhookFrom` calls. `BotListRvAdapter` compares against `BotUI.WEBHOOKTYPE`, and the add-bot request code calls `BotUI.isWebhookApp` and assigns `BotUI.WEBHOOKTYPE`. So one value is read through a getter in one place and as a property elsewhere. That inconsistency is the thing to remove.

I plan to make these members top-level declarations in `com.selnotro.atwork.modules.bot.ui` and delete the holder. Each caller then imports exactly what it uses: `webhookFrom`, `WEBHOOKTYPE` or `isWebhookApp`. I could instead keep `BotUI` and just unify the call style, for example by exposing the type as a plain field and fixing the one getter call. That leaves a wrapper whose only job is namespacing, and the package already provides that. Top-level declarations are the more natural Kotlin form, and the imports then show which helpers each file depends on.

The risk is behavioural drift, so the bodies must move unchanged. `webhookFrom` has to return the same label for every `SourceContext`. `WEBHOOKTYPE` has to keep its exact value, because it is written into `BotInfo.type` here and compared with `==` in the list adapter. If it changed, existing webhook bots would stop opening `WebhookBotDetailActivity`. `isWebhookApp` has to accept the same types, because it decides whether the description, type and security settings are sent when a bot is added to a conversation. Besides the files I'm touching, I still need to search the whole project for other `BotUI` references. That includes any Java callers, which would have to reach the top-level declarations through the generated file class. Comments that mention `BotUI` should be updated where I edit them, so they point at the new names. The `highLightText` flow stays as it is: the plain text is set first, and the highlight only recolours it when the developer-doc phrase is present.

Tests should pin down the observable values rather than the refactor. `webhookFrom` should return the expected label for representative conversation contexts. A bot created through the add-webhook flow should carry `WEBHOOKTYPE`. `isWebhookApp` should return true for that type and false for an ordinary bot type. The list adapter should still route a webhook bot to its own detail screen.